After signing in while a company's page is open, its meetings and news tabs can fill up with items from the feed of the companies the user follows instead of staying with that company's own items. The tabs should keep showing only the open company's meetings and news after login.

A login broadcasts a RefreshMsg, and the company meeting and event fragments probably react to it by reloading through a path that does not carry the company id. The backend then answers with the signed-in user's followed-companies feed. Before login the tabs query by company and look right, so the fault likely sits in the refresh handler of CompanyMeetingFragment and CompanyEventFragment, or in a shared base they use. I want the refresh to repeat the same company-scoped load the tab made first, not to add special-casing for the logged-in state. Both tabs need checking, since either could fall back to the feed.

The test in CompanyJobsTest has to make the wrong result easy to see. User 1 follows companies 11 and 101, which have meetings and news, so their feed is non-empty. The page opens on 102 (贵州茅台), which has neither. I wait until both ccmv_null views are visible, sign in as user 1, then wait until the tabs are empty again or one of them shows items. Both tabs must end with zero items. If the reload went to the feed, items would appear and the test would fail.